The local names in ChargeActivity don't say what they hold. The formatted start time sits in a variable called dataFormat, and the "items" resource string is in timeA. The HTML count string is in chargeTextView, and the battery-level format string is in chargeAnimationTextView. They read like view fields or unrelated concepts, which makes the charging screen code easy to misread. Rename them to match their contents, with no change to what the screen displays.

In the start-up method of ChargeActivity I take the current time, format it as "HH:mm", and put it into tvChargeStartTime. Then I build a red-colored count of cleanItems followed by the R.string.ey text and render it into tvChargeNum through Html.fromHtml. The names don't fit the values. dataFormat holds a time string, not a format. timeA holds the items label, not a time. chargeTextView is a StringBuffer, not a view. In the battery update path, chargeAnimationTextView holds the R.string.f1 format passed to String.format with the level percentage. The "TextView" suffix is the worst of these, because these locals sit right next to real views like tvChargeNum.

I'll rename them to startTimeText, itemsText, countHtml and levelFormat. This is purely local, so no behaviour changes. Every format call, resource id and HTML fragment stays byte-for-byte the same, including the trailing space inside the font tag. I'm keeping StringBuffer rather than switching types so the change stays a rename only. The same kind of cleanup is happening in helper classes like PrefsUtils and TimeAgoFormatter, where misleading parameter names become key and context. Because only locals change, nothing outside the method needs updating. A test would just confirm that tvChargeStartTime, tvChargeNum and tvChargeCurrent still show the same text as before.